QRCardService, like the QR generator and card generator classes, wraps calls in try/catch blocks that only rethrow the same exception. This adds noise and hides the real control flow. The clutter should go, with behaviour unchanged: the same exceptions still propagate and the same cleanup still runs.

In QRCardService, the per-row crop through ImageCropper.cropeImage sits in a try whose catch rethrows Exception unchanged. The outer method catches SQLException only to rethrow it, then keeps a finally that closes rs and probably other resources. Neither catch changes what the caller sees, so both are dead weight. I'll call the crop directly and keep its comment that a failed crop ends the run before the row is inserted or listed. I'll drop the SQLException catch and leave the outer try with just its finally. That keeps cleanup intact. It doesn't matter whether the method is declared to throw Exception or something narrower. The inner rethrow already forced the crop's checked exception into the signature, so removing the wrapper leaves the throws clause compiling as it is.

QRCodeGenerator and CustomerCardGenerator have the same pattern and get the same cleanup. In QRCodeGenerator that leaves the FileNotFoundException import unused, so I remove it. I'm not wrapping the FileOutputStream in try-with-resources here, because that would change behaviour. A test should check that a crop failure still propagates and no row is added to the list. It should also check that an SQLException still reaches the caller with the result set closed.